Two fixes are needed. When no Vault chat provider is registered, looking up the chat service throws a NullPointerException instead of just reporting that no chat is available. Separately, the redeem chat message ignores hex colour codes in the configured text, though the action bar message already honours them. Both messages should render hex colours the same way.

In the Vault chat getter, when vaultChat is null I ask the Bukkit services manager for the Chat registration and call getProvider on it straight away. getRegistration returns null when no plugin provides Chat, so the call throws. I'd rather return null in that case and let callers treat it as "no chat". Callers probably already expect a possibly null return, since the field itself starts as null, but that still needs a look. Because a failed lookup leaves vaultChat null, each call retries it, which is fine and lets a late-registering provider be picked up.

For the redeem message, the action bar path already runs the text through HEX_PATTERN and replaces matches with the &x&$1… form before translateAlternateColorCodes. The chat path only translates & codes. I'll apply the same HEX_PATTERN replacement to msg there instead of inventing a new helper, so both behave identically. A test should check that a message containing a hex code reaches the player as the expanded colour sequence, and that a missing Chat registration makes the getter return null without throwing.